Across the strategy and batch code, many identifiers carry stray suffixes such as a trailing Q, q, A, d or v: performanceSummaryQ, setBatchQ, getMarketTypeQ, minHR1A, getResultsQ and fileSavedQ among them. The suffixes carry no meaning and make the code hard to read and search. I want these names cleaned up to their plain forms, consistently in every place they are declared and used, so the project still compiles and behaves exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In Strategy, the public surface uses suffixed names. The static field is performanceSummaryQ, the batch setter is setBatchQ (its closing comment is labelled the same way), and getMarketTypeQ forwards to SelectionGUI.getMarketTypeQ. Inside setBatchQ, minHR1 is parsed from stratLite.minHR1A, while its neighbours read maxHR1, back1 and rank1 with no suffix. The suffixes are unclear and inconsistent, which is the whole problem. Nothing in the logic is wrong.

I'm doing a plain rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings for one thing, which is the very confusion I'm removing. Because these are public statics and methods, every caller has to move in the same pass. BatchedStrats calls setBatchQ and getResultsQ, prints performanceSummaryQ, reads s.minHR1A and calls sl.setA2. StratLite must rename its minHR1A field, and probably setA2 too. SelectionGUI.getMarketTypeQ, the ProcessorInterface getResultsQ method and its implementations, and GUI_ProcessorJuly13.getLastDayReadQ all need renaming. Any other place that uses these names still needs a check. I'll keep the parse order and the defaults setBatch sets unchanged. I'll also leave the documented quirks alone: sellFwd and sellSettle are taken but never stored, and a non-numeric field can leave the criteria partly updated. Fixing those is a separate job.

The main check is that the project compiles with no leftover references. Reflection or string lookups would not show up as compile errors, so I'll grep for any that use these names. A batch run should then give the same counts, averages, medians and summary lines as before. Saved batch files are written by field order, not by name, so they should be unaffected.